The media and document request codes in JSBridge are hard to follow. The class declares constants such as REQUEST_CODE_201, yet the calls that start activities, the onActivityResult switch and the photo background task all use bare numbers like 201, 102 and 1006. Nothing ties a launch to the branch that handles its result, and the comment on the 204 branch calls it audio even though captureVideo launches with 204. I want every code to carry a name that says what it is for, used in every place, with no change in behaviour, so future edits don't mix codes up.

Right now JSBridge declares a set of public static final ints whose names just repeat their values, such as REQUEST_CODE_201 through REQUEST_CODE_205, REQUEST_CODE_101, REQUEST_CODE_102 and REQUEST_CODE_1006. The code never uses them. openImagePicker starts with 202, captureImage with 201, captureVideo with 204, the video picker with 203, the method that puts an EXTRA_OUTPUT uri on its intent with 205, and the document-tree request with 1006. onActivityResult matches those same literals. The photo path adds a second layer: the 201 and 202 branches build a PluginResult whose requestCode is set to 101 or 102. PhotoTask switches on that value, handleTakePhoto and handleSelectPhoto write the same number into extraDataHolder.extraCount as picMode, and onPostExecute switches on extraCount once more. So one meaning is spread across several unnamed numbers.

This is a readability fix, not a bug fix. The comment on case 204 says audio, but the launch site is captureVideo, which calls itself the recording feature. That kind of mismatch is exactly what unnamed codes allow. My plan is to rename the existing constants in place, keeping their values, and use them at every launch and every case label. I name the constants after what they do: REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_PICK_PHOTO, REQUEST_CODE_PICK_VIDEO, REQUEST_CODE_RECORD_VIDEO, REQUEST_CODE_RECORD_AUDIO and REQUEST_CODE_ANDROID_DATA. I also fix the 204 comment to say video recording. For 205 I'm naming it after what I believe the launching method does. Its intent reuses a variable called imageUri, so I'll read that method once more to confirm it really records audio before settling on the name.

I could add new constants next to the old ones, but that leaves two names for one value, and that confusion is the thing I'm trying to remove. An enum doesn't fit either, because startActivityForResult takes an int and the case labels need compile-time constants. static final int fields meet both needs. The internal codes 101 and 102 are not activity request codes, so they get names of their own, PHOTO_TAKEN and PHOTO_SELECTED. That keeps them apart from the real request codes while still linking PluginResult.requestCode, picMode, extraCount and the two later switches to one source.

The values must not move. Any external caller, or any result that arrives for an activity launched before an update, still relies on the same numbers. I'm leaving REQUEST_CODE_1007, REQUEST_CODE_301 and REQUEST_CODE_103 alone for now, and the 1007 case in PhotoTask stays a literal. Giving those names needs a closer look at what they do, and that is separate work. Note that the outer check in onActivityResult already requires RESULT_OK, so the inner RESULT_OK check in the 1006 branch is redundant. I'm not touching it here.

Because the renamed fields are public, other code in the project may refer to the old names, such as REQUEST_CODE_1006 or REQUEST_CODE_202. I still need to search the whole project before renaming, and change any such references together with these. Otherwise the build breaks. PhotoTask can use the outer class's static constants directly, so the nested class needs no qualifier on them.

For tests, the main thing to lock down is that the values are unchanged. A small unit test can assert that each new constant equals its old number: 201, 202, 203, 204, 205, 1006, 101 and 102. Beyond that, a test should check that the take-photo and pick-photo results reach handleTakePhoto and handleSelectPhoto with the right picMode, and that onPostExecute still calls sendResult for both. A compile check across the project catches any missed reference to the old names.